The helper in BaseComponents that fires component events is called fireErrEvent, but it carries every event a component emits: player clicks, download progress, video lifecycle, and errors. The misleading name confuses anyone reading or extending the components. Rename it so the name matches what it actually does.

Today fireErrEvent takes a methodName, copies it into a local type, wraps the payload under "detail" in a map, and checks whether the current looper is the main looper before firing. Its javadoc already admits it fires any event, not just errors. In PlayerComponents it sends onPlayerClick, the four download events, and video start, restart, complete, destroy and error. The real error paths are onDownloadError, onVideoError and the "onError" call inside BaseComponents itself. The name is plainly wrong, and its one distinctive trait is the main-thread handling, so I'll call it fireEventOnUiThread and make the parameter a final String type, which drops the redundant local copy.

Behaviour must not change, so the map building and the looper branch stay as they are. Because the method is protected, subclasses call it, and every call site in PlayerComponents needs the new name. Other subclasses of BaseComponents probably call it too and still need a look. No new test is needed beyond confirming that the build compiles and that events still reach the front end.